The report screen tests check only that a screen's table holds as many rows as the mock server served. They never check that any served value actually reaches the screen. A screen could bind placeholders, stale data or the wrong fields and still pass. The ADAS, alert and tire detail tests should also confirm that the opened summary and detail screens show at least one value taken from the data served for their request. That way the tests catch broken binding, not just wrong counts.

Today the shared helper in this test class opens a detail activity, checks its class name, and compares the size of `DetailScreenRunner.tableRows(detail)` with the expected row count. The ADAS event flow does the same: it counts the `adas_event_summary` items in the adapter and the `adas_event_detail` rows in `ADASDetailActivity`. A count cannot tell whether the rows carry the served values. So I want each of these screens to also assert that a served value for its request is visible.

I'll use `DetailScreenRunner.showsServed(activity, method)`, the same check the sibling report tests are getting. I call it in the shared helper, so every detail screen opened through it gets the check, with a message naming the method. I also call it directly on the ADAS host for "getADASEventSummary" and on the detail for "getADASEventDetail". That needs a static import of `assertTrue`. Checking the whole view tree for a served value is better than comparing individual fields per screen. Each screen's layout differs, and a per-field check would tie the tests to every layout.

There is a timing catch. Values appear only once Retrofit's enqueued callbacks have run. Those callbacks should be delivered on the main looper, as the Android platform does, so that the Robolectric test can drain them before it inspects views. That is why `SessionManager`'s builder also gets a main-thread callback executor. The tests should pin down that both the row count and a visible served value hold for each screen.